The Javadoc in ChargeInternetTest and the nearby charge and bill tests opens with plan numbers like "Part 09" and "09.5". Those numbers mean nothing to a reader who lacks the plan, and they go stale as it changes. The comments should describe the behaviour in words alone.

In ChargeInternetTest the class Javadoc begins with "Part 09:". The package-list test's comment starts with "09.5:". The MBS charge report test's comment starts with "09.9 (MBS charge report):". Each is followed by a plain description of what the test exercises, such as the operator's packages for a permanent SIM, shortest first, or the report menu's charge entry with id 9. That description already carries the meaning, so I drop the plan reference and start the sentence with its first word, capitalised. For 09.9, "The MBS charge report:" keeps the one piece of the parenthetical that says something.

The other test files in this family carry the same kind of prefixes and inline cross-references, like "(09.7)" or "(08.6)", so they get the same treatment. Where removing a reference leaves a dangling "and 09.6", I reword it, for example to "the charge receipts". This touches comments only: no test names, assertions or behaviour change, so nothing new needs testing beyond the suite still compiling.